The splash screen waits about two seconds and then opens the main screen. If the user leaves the app during that wait, the main screen still opens in the background. Leaving should stop this, and coming back should start the full wait again before continuing.

Right now goToMain builds a CountDownTimer of 2000 ms with 1000 ms ticks that do nothing, and when it finishes it probably starts MainActivity. The timer is a local variable, so nothing can cancel it later. The countdown runs on regardless of the activity's lifecycle, and that is why leaving mid-wait still launches the next screen. A flag checked in onFinish would stop the launch, but then returning would leave the user stuck on the splash. So I keep the timer in a field instead. I cancel it in onPause and call start() again in onResume, which restarts the countdown from the full 2000 ms.

onResume can run before goToMain has created the timer, probably because goToMain is triggered later by window focus. Both callbacks therefore need a null check. On the first resume the field is still null, so the timer is not started twice. A test should build the splash with window focus, pause it, and idle past the wait to confirm MainActivity does not open. It should then resume, idle again, and confirm MainActivity does open.